ScreenRouter's fields and constructor parameters have misleading names. The field called navigator actually holds the activity-result launcher that NotificationPermissionHandler uses to request permission. The fields called notificationLauncher, mediaLauncher and photoPicker hold state objects, not launchers. They feed the pending-gate logic, the dismiss-expected-restore callback and the hide-walk callback. The composable arguments p1 and p2 also say nothing about their role. Anyone reading the router is misled about what each captured value does. Please give them names that match their use, with no change in behaviour.

ScreenRouter is a Function2 with two variants that share one set of untyped Object fields. In variant 0, renderScreen casts them back to MainViewModel, State, Context, ManagedActivityResultLauncher, a MutableState and two States. The ManagedActivityResultLauncher is stored as navigator. It goes only into the key check and into NotificationPermissionHandler, alongside viewModel, context, shellState and the MutableState. That MutableState is stored as notificationLauncher, but it is state, not a launcher. The two remaining States, mediaLauncher and photoPicker, go into ArgCallbackFactory with indices 10 and 9. The results become dismissExpectedRestore and the last Function0 argument to AppScreens.CardContent, next to toggleWalkPlayback.

The names do not come from anything in the code's current use. Someone reading "photoPicker" looks for an image-selection flow that this router never starts. The class Javadoc even calls the last three "launcher holders", which reinforces the wrong picture. I plan to name the launcher permissionLauncher, since its only consumer is the notification permission handler. I plan to name the MutableState pendingDeck, which is probably what the handler records while the permission request is pending. The two States become dismissRestoreAction and hideWalkAction, after the callbacks built from them. That last name is my reading of the slot CardContent fills, next to walk playback. It is worth confirming against CardContent's parameter name before settling it. I will also rename p1 and p2 to composerArg and changedArg in both renderScreen and invoke, because the casts right below them already say what they are.

The code suggests other routes. The shared fields exist only because variant 1 reuses them for the phrase-finder state and its callbacks. Splitting the class in two would give every field an exact type and name. That is a structural change with its own risk in how instances are created, and it is larger than the problem. Neutral slot names would be honest for both variants but would lose the meaning that variant 0, the main path, needs. So I name the fields for variant 0. Variant 1's constructor and default branch then read awkwardly, for example closePendingGate stored in pendingDeck. That is acceptable as long as the comment on the default branch says the state fields, context and permissionLauncher hold callbacks there.

Everything has to change together. That covers the field declarations, both constructors, the local casts in renderScreen, and the changedInstance key check. It also covers the NotificationPermissionHandler and ArgCallbackFactory constructions, the variant 1 casts in invoke, and the comments that name the old fields. That includes the two comments on the unkeyed slots, which warn that later changes to the State do not reach the callback. The fields are public final, so I still need to search the project for anything reading them by the old names, even though I expect nothing does.

The behaviour-sensitive part is the field-to-cast mapping in variant 1. Its constructor assigns showDeckPhrases to context and showDeckScreen to the launcher field, and those must still line up with the casts in the default branch after renaming. The order of rememberedValue calls and the changed-flag expression must stay exactly as they are. Only an identifier changes inside the key check, so slot reads keep their positions.

A test should pin down both variants' wiring. For variant 0, it should check that the notification handler gets the launcher and the MutableState passed to the constructor. It should also check that the dismiss-restore and hide-walk callbacks come from the matching States. For variant 1, it should check that FinderContent receives closePendingGate, showProfilePrivacy, showDeckSettings, showDeckPhrases and showDeckScreen in the same positions as now.